On the product page, tapping a colour does nothing useful. The page should switch to that colour's name and main image. Tapping the image should open the full-screen product images at that picture. Right now the full-screen image screen cannot get the view model it needs for its pager state, so it cannot open.

The view model map in AppComponent registers ProductViewModel, ProductImageViewModel and the others by class. There is no entry for app.settings2.ViewStateViewModel. ProductImageFragment holds its pager's state in a ViewStateViewModel, so asking the factory for it fails and the full-screen images never open. The fix is to register ViewStateViewModel with a provider that creates a new instance each time, via ViewStateViewModel::new, so every screen gets its own. That also means adding no generated factory or injected provider, because the class probably has a no-argument constructor. The method reference has to be cast to Provider<Object> to fit the map's value type.

Other pieces come with this. The page needs a colour row that calls selectColor, pager images that update on navigationEvent, and openImages, which runs on imageClickEvent with a shared-element transition. The Robolectric test should check that tapping Navy shows the navy image and SKU, and that tapping the image resumes ProductImageFragment.